In MountMigrator and DataMigrationVerificationUtil, the option lookup helpers cast the result of definition.getOptions().get(name) to CommandOption, even though that cast appears to be redundant. The casts clutter the code and may trigger compiler or IDE warnings. We want them gone, with no change in behaviour.

Today getArgValue and isArgPresent in MountMigrator look up an option by name through definition.getOptions().get(name) and explicitly cast the result to CommandOption before checking it for null and isPresent(). DataMigrationVerificationUtil follows the same pattern in its own getArgValue and isArgPresent. The cast is probably left over from a time when the options map was untyped. If getOptions() now returns a map whose values are CommandOption, the cast does nothing, and tools will flag it. I should confirm that return type before relying on it.

The fix is to drop the cast in all four places and leave the rest of the logic alone. The null check, the isPresent() check and the argument-value handling stay exactly as they are. Because behaviour does not change, the main check is that everything compiles cleanly. Any existing tests that cover absent, present and multi-value options in both classes should still pass without edits.